The main screen does not yet show which merchants accept the card. Cardholders who open the app cannot see where the card can be used, and have no way to browse a merchant's shops from the main screen. When the screen opens, the app should ask for the current merchant list in the background, keep it, and show it as a scrollable list on the main screen. A failed or empty answer must leave what is already shown untouched. Tapping a merchant should open that merchant's shops.

Today the main activity's setup block starts a few background jobs on single-thread executors, each wrapped in its own try/catch that logs through ErrorLogger. None of these jobs asks for merchants. MerchantResponseHandler already handles a FoodMerchantResponse. It ignores an empty list. For a non-empty list it stores the JSON in string preference 21 and then runs ActivationTask step 0 on the UI thread. Nothing in this activity sends a request that would reach that handler, and the activity has no code of its own to build the list. So the rvMerchants view never gets filled here.

I will add one more executor job next to the existing ones. It calls refreshSosPos with the activity and passes a non-null result to a MerchantResponseHandler. A null result is dropped, so a failed request does not change the screen. The handler then calls a new public method on the activity, showMerchants, from runOnUiThread, instead of going through ActivationTask. That method reads preference 21 back, parses it with ViewStyler.fromJson into FoodMerchantResponse, and calls ViewStyler.apply on tvMerchants. I have not settled what apply does to that label; probably it prepares the header, and I should check. It then fills a MerchantAdapter created with an IO coroutine scope, observes the adapter's liveData, and sets a LinearLayoutManager. The observer is a ResultObserver wrapping ActivationCodeCoroutine with action 1, so a tap leads to the merchant's shops. Reading from the stored preference, rather than passing the response object along, keeps what is shown identical to what the handler just saved. It also keeps showMerchants free of arguments. A parse failure, or a missing binding, is caught and logged under Exception_356, in the same style as the rest of the class.

Other files have to change as well. MerchantAdapter needs goToShopByMerchant, which posts the tapped item to liveData, and its ViewUtils import moves. The handler switches to setStringPreference21 and calls showMerchants. The layout must contain rvMerchants and tvMerchants, and the Exception_356 string must exist. Threading needs care. The network callback runs off the main thread, but every view change goes through runOnUiThread in the handler.

Tests should cover four cases. A stored non-empty response gives one row per merchant. An empty response leaves both preference 21 and the list as they were. A null result from refreshSosPos does nothing. Tapping a row posts exactly that FoodMerchantData and starts the shop lookup with action 1.